In the rank list, loading the next page throws away the users already shown, so the list holds only the latest page. Further pages may also stop loading after a response or failure. Scrolling should keep earlier users and append each new page.

Right now, when a page of users arrives in the callback, `jsonArrayPrev` is rebuilt from that page alone and handed to `adapter.updateItems`. A comment even says each page replaces the adapter's items, so earlier pages are lost. Neither `onResponse` nor `onFailure` clears `isLoading`. If the scroll logic checks that flag before asking for more, probably nothing more is requested after the first round trip.

I'll put each returned user onto the existing `jsonArrayPrev` and pass the grown array to the adapter, rather than building a merged copy each time. That depends on `jsonArrayPrev` already being initialised before the first page, which I still need to confirm. `last_page_id` still advances only when users come back, and an empty page still marks the end.

I'll set `isLoading = false` at the top of `onResponse`, so both successful and unsuccessful responses clear it, and also in `onFailure`, so a failed request can be retried. A test should scroll through two pages and check that the second is appended after the first. It should also check that a new request can start after a failure.